The helper class that UI code calls for blank-string checks, quiet closing, stack-trace strings, sleeping and message dialogs is being renamed from AppUtils to GuiUtils across the app. TableColumn2 still calls AppUtils.isBlank when it builds the identity display value and the identity SQL clauses. These calls need to follow the rename so the class keeps compiling against the renamed utility. The identity behaviour and the generated SQL must not change.

In TableColumn2, AppUtils.isBlank is called in four places. The first decides whether the identity value shows as plain YES or as YES with start and increment in parentheses. The second decides whether "AS IDENTITY" gets a start/increment clause. The third and fourth, in the fuller options branch, check whether identityStart is blank. Those checks decide whether default identity is used, and whether the missing start and increment are filled with "1". The utility class is now being renamed GuiUtils everywhere, as in QueryColumn, ConstraintCheckEditor and SaveResultsDialog. Leaving these call sites on the old name would break the build or keep a stale dependency alive.

This is a pure rename, so each call keeps its arguments and its place in the conditions. The mixed checks stay exactly as they are: isBlank for the start value and length()==0 for the other options. I leave them alone even though they look inconsistent, because changing them would change which columns get default identity. I still need to check the import in this file. QueryColumn imports app.ui.AppUtils explicitly, so TableColumn2 probably needs the same import switch unless it sits in that package. I should also search for any leftover AppUtils references. For tests, existing identity-clause tests should give the same strings as before, including the blank-start case that falls back to "1".